The search page's history list does not show past search keywords. It should list the keywords stored in the search database, newest first, as history rows that the search page adapter can render. Users expect to see and reuse their recent searches there.

Today SearchDbQueryTask emits the result of SearchDatabase.loadAll() as a single onNext. The loader just above it in SearchDatabase reads columns with setUriType and setUri, so it probably builds a different bean, likely the collected-tip kind, and not the HistoryTip rows the search page now expects. I could try to adapt loadAll or map its output, but the history lives in its own historyTip table, and the page needs plain keyword rows of type 1. A dedicated query is clearer: select tip from historyTip, order by id descending, and wrap each row in a HistoryTip with type 1.

The type 2 trailing row is not part of the stored data, so it probably belongs wherever the list is assembled. That still needs a look. SearchDbQueryTask should switch to the new query. An empty table should give an empty list. The cursor must be closed once the loop ends. A test should insert a few keywords, then check that they come back with the newest first and all carry type 1, and that an empty table gives an empty list.